The complaint-history screen cannot be wired up. The code that loads a consumer's complaint history and fills the screen refers to its header, add-complaint button, latest-complaint card, no-data view, list and the status, complaint, date and number texts by names the screen's view binding does not provide. The binding needs to offer them so the history loads and displays.

Today the binding for the generate-ticket screen exposes only the constructor-supplied views: root, clMain, imgNoComplaintData, include, rvComplaintList, textView4, txtComplaint, txtDate and txtGANUmber. GenerateTicketActivity wants the toolbar include and the add-complaint button under its own names. ApiResponseCallback kind 3, which RequestViewModel.getComplaintList now drives, reads single-letter names for the card, the no-data view, the list and four texts. Renaming the existing fields would break callers that already use them, so I keep every field and add aliases in the constructor that point at the same instances: include, clMain, imgNoComplaintData, rvComplaintList, txtComplaint, txtDate and txtGANUmber.

The status text and the add button are not constructor parameters. I look them up from root by R.id.txtStatus and R.id.btnAddComplaint. I don't assume textView4 is the status, because it is unclear what that view is. If the layout lacks either id, the lookup gives null, so the layout ids still need checking. A test should inflate the layout and check two things. First, each alias is the same object as its source field. Second, the two looked-up views are non-null, and the status one is a TextView.